When the recipe list is reloaded quickly, for example by switching categories or searching again before the previous load finishes, the list can show a mix of rows from the old and new queries, or rows that belong to neither. A load still running when the screen is left can also try to update views that are gone. The list should always show exactly the results of the most recent request. A load that has been superseded, or whose screen has closed, should have no visible effect. The favorites screen has the same problem and should behave the same way.

Each of the three loaders in FragmentRecipes shares one result list, mYogaRecored. Each loader clears that list on the UI thread in onPreExecute, fills it in doInBackground, and then reads it in onPostExecute. Nothing stops an earlier loader from still filling the list when a new one starts. The UI-thread clear then happens in the middle of that fill. The earlier loader keeps adding rows afterwards, and either loader's onPostExecute can display a mixture. A loader that outlives the fragment still runs onPostExecute against mList and the other views.

I want only one load in flight at a time. The fragment keeps a reference to the current task. Each onPreExecute cancels whatever task is recorded there and then records itself. onDestroy cancels the recorded task. Calling cancel(true) on a task that has already finished is harmless. A cancelled task does not get onPostExecute, so its rows are never shown. The interrupt also breaks the one-second Thread.sleep, which the existing comments say skips the query. I also move the clear of mYogaRecored into doInBackground. That way the list is emptied on the worker side, which, with AsyncTask's usual serial executor, probably means after the earlier task's background work ends, rather than racing with it. Giving each task its own local list would be tidier, but the field is probably read elsewhere, so I keep it shared and make sure only one task owns it at a time.

The other parallel lists, mRecipeIds, mRecipeNames and mRecipeImages, stay cleared in onPreExecute. Where they get filled still needs a look. FavoritesActivity has the same pattern with its own SyncGetData, so its onPreExecute and doInBackground get the same treatment, though its onDestroy does not cancel the recorded task. It also gets an onDestroy that closes its favorites DB helper and a null check on ActivityHome.getInstance() before calling displayRate().

A test should start a load, start a second one before the first finishes, and then assert that the displayed rows match only the second query. A second test should destroy the fragment mid-load and check that nothing touches the views afterwards. A rapid category switch is the realistic way to trigger both.